The main activity class `EipMainActivity` is being renamed to `MainActivity`. The invoice summary click listeners still import, type-check and cast to the old name, so they no longer compile. They need to work with the renamed activity, with their click behaviour unchanged.

Right now `InvoiceSummaryCurrentTabSecondListener` checks whether `view.context` is an `EipMainActivity`. If it is, it casts to that type, fetches the invoice manage fragment and switches to the tab given by `getInvoiceTabIndex()`. If not, it does nothing. Once the activity is called `MainActivity`, the import and both type references break. The fix is to point the import, the `is` check and the cast at `MainActivity`, and to update the comment that names the old class so it stays accurate.

I am keeping the plain `is` check and not unwrapping `ContextWrapper`. Unwrapping would change behaviour for wrapped contexts, and that is outside a rename. The sibling listeners follow the same pattern: the Open, OpenSecond and OpenThird listeners switch to the fixed tab 1, and the CurrentTab ones use `getInvoiceTabIndex()`. They all need the identical change, and any other references to `EipMainActivity` still need a search. A test should confirm that a `MainActivity` context still switches to `getInvoiceTabIndex()`, and that any other context remains a no-op.